The store screen test only checks that both plan cards get a product bound. It would still pass if a card showed no price or the shop wrongly treated the plan as already active. I want the test to confirm that each card shows its amount and that the purchase is still on offer while the user has not paid.

Right now, in CasualScreensTest, the store flow looks up first_product_layout and second_product_layout as KBProductLayout. It asserts only that every product is non-null, then clicks submit_button and goes back. A non-null product says nothing about what the user sees. The price_text_view inside a card could be empty or a placeholder. The submit button could say it is already active even though nothing was bought. Neither problem would fail the test.

I'll add a loop over the two card ids that reads each card's price_text_view text. A price counts as shown if it contains any digit. That stays robust across currency symbols and locale formatting, where an exact string would be brittle. The failure message includes the text so a mismatch is easy to read. I'll also assert that the button text differs from ticket_shop__currently_active, which pins the unpaid state before the click.